The main screen test only checks the static tab labels. It never confirms that the themes the app loads from its content database actually show up, or that the screen composes again after a tab tap. The app could render a stale screen and the tests would still pass. The tests should prove that loaded data reaches the screen both at start and after a tap.

Right now UiHelpersMainScreenTest has a test, mainScreenShowsHomeStateAndSendsTabClicks, that starts MainActivity, checks that the first three texts are "Themes", "Arcade" and "Training", clicks "Training" and asserts that HomeViewModel's selectedTitle becomes TitleResource.TRAIN. MainActivityTest's start test checks the same first three texts. Neither test seeds any themes, and neither waits for asynchronous loads, so a screen that never shows loaded content or never recomposes would still pass both.

I am folding the click check into MainActivityTest. There it can first add two themes through appComponent().addTheme, then await until the composer texts contain both names, tap "Training", confirm the view model state, and await the themes again after the recomposition. Keeping a near-duplicate test in UiHelpersMainScreenTest would just launch the activity twice for less coverage, so I remove it there. The rest of that class, built around its own QuizModel and HomeUiState, is unaffected. StartApp should also idle the main looper before printing, so its output reflects finished loads.